HomeActivity gets its layout id by going through SdkInit's stored init activity for both the package name and the context. If that activity is missing or stale, the home screen cannot inflate its layout. HomeActivity should set its layout on its own, with no dependence on SdkInit.

In onCreate, HomeActivity calls SharedPrefsHelper.getResourceId("hand_activity_home", "layout", …) and passes SdkInit.getSdkInitActivtiy() as the context. It also calls that method's getPackageName() for the package. So a screen that is itself an Activity depends on whatever activity SdkInit last stored. That value is probably null until SdkInit has been run, and it could point at an activity that has already been destroyed. HomeActivity is a perfectly good context for its own layout lookup. That also matches what the rest of the code does: SharePop, for example, resolves resources with activity.getPackageName() and the activity it was given.

I'll pass getPackageName() and this instead, and drop the SdkInit import, which is no longer used. The gameInit call already uses this and the SharedPrefsHelper getters, so that part stays as it is. A test should start HomeActivity with no prior SdkInit setup and confirm that the hand_activity_home layout inflates.